Many public methods on GameApi are named for something other than what they do. claimDailyReward actually unbinds Steam, checkIn logs the user out, addItem calls listDiscounts, removeItem updates the account, and submitVerification deletes a product. Anyone reading a screen's code gets a wrong idea of which request it sends, and a maintainer could easily call the wrong method. Each wrapper should be named after the MemberApi request it issues. Request behaviour, return types and parsing must not change, and every caller across the app and tests must keep working.

Every wrapper in GameApi follows the same pattern. It builds Retrofit on ApiConfig.baseUrl, creates MemberApi, calls a single request, observes on the main thread, subscribes on io, and then parses the reply inside flatMap. The parsing is either gson into a bean, or checkBooleanResponse for the Boolean methods. Most of them already carry a comment such as "Calls unbindSteam…" or "Sends map as JSON to deleteProduct…". Those comments show that the real mapping is known, but the method names contradict it. getDiscountGames calls listWishes. getOwnGames calls getProductCount. getSteamAchievement calls getSteamPlayer. updateStatus calls bindMemberPlatform. updateStatusFor calls updateDelivery. getCount calls createPsnUnique. isAvailable calls verifyPsn. getRewardPointDaily calls claimDailyPoints. loadPsnCup calls updatePsnInfo. composeTarget calls chooseSyntheticVoucher. cancelSubscription calls deleteOrder. The worst cases are the ones where the name suggests a different action altogether, for example checkIn calling logout.

The callers are already correct in what they do. SteamActivity's unbind confirmation calls claimDailyReward, which really does unbind. EditPersonalInfoActivity calls removeItem, which really does update the account. So I must not "fix" the wrappers to match their names, because that would break working screens. The right fix is to change the names. I could invent new descriptive names, but that would add a second vocabulary beside MemberApi. Giving each wrapper the same name as the request it sends makes the mapping obvious and keeps the two layers in step, and the existing comments already speak in those terms.

Some names stay as they are. getPsnCup, getFilteredDiscountGames and getWishProductList already describe what they do well enough. getWishProductList is a thin alias, so it just delegates to the renamed listWishes. Two comments mention old names and need rewording. The one in getFilteredDiscountGames contrasts itself with getDiscountGames. The one in getPsnCup points at loadPsnCup as the method that refetches after a refresh. Both should refer to the new names.

A few cases need care. listDiscounts still emits a Boolean, not a list, so a name that suggests a list could mislead. The existing comment spells that out, and I will keep it. getSteamPlayer still returns SteamAchievementBean, getProductCount still returns OwnGameBean, and createPsnUnique still emits an Integer, with the same JsonSyntaxException risk for non-integral payloads. I am changing only names, not types or parsing. I also need to check that no new name collides with an existing GameApi method of the same signature. logout and updatePsnInfo are the likely spots to look at. A clash would either fail to compile or silently turn into an overload.

Every call site has to move with the class. The ones I know of are SteamActivity, GameWanttoFragment, PsnAuthActivity, HomeExtraPresenter, GameProductActivity, ReceiveAddressActivity, MineOwnGameActivity, EditPersonalInfoActivity, SelectPlatformActivity and OrderDetailActivity. The test class ActivitiesTest uses getRewardPointDaily and also needs updating. The other renamed methods probably have callers elsewhere, so I will rely on the compiler and a project-wide search to catch them all. Reflection or string-based lookups would not be caught by compiling, so a quick text search for the old names is worth doing.

For tests, the useful thing to pin down is the mapping itself. Each renamed wrapper, when subscribed against a stubbed MemberApi or a mock server, should hit the request of the same name. It should also emit the same type as before: Boolean from checkBooleanResponse, or the parsed bean. updateDelivery should still pass sn as its own argument and JSON-encode only the body. chooseSyntheticVoucher should still use buildParamBody. updatePsnInfo should still refetch through getPsnInfo after a successful refresh. ActivitiesTest's daily reward lookup should keep passing through claimDailyPoints.